On the record-audio screen, the record button, the dimmed background behind the audio panel, and the thumbnail of the latest recording do nothing when tapped. Tapping them should start recording, close the panel, and open the latest recording, so that the screen can be used at all.

Right now onViewCreated in RecordAudioFragment only launches the view-lifecycle collector and calls updateThumbnail. Nothing attaches click handling to imgStart, bgChooseAudio or groupThumbnail, so taps on them are probably ignored. The project already has a MainMenuClickHandler that takes the fragment and an integer action id, and an extension, bindClickWithArg in app.extensions, that wires a view to such a handler. I'll reuse both instead of writing separate setOnClickListener lambdas, so this screen follows the same convention as the others. The ids are 6 for the record button, 0 for the background, and 8 for the thumbnail. I still need to check in MainMenuClickHandler that these ids map to start recording, close the panel, and open the thumbnail.

I bind in onViewCreated, before the collector starts, so the clicks are live as soon as the view exists. The binding is recreated with each view, so listeners are not carried over from an old view. groupThumbnail may be hidden until a recording exists, and a hidden view gets no taps anyway. If groupThumbnail is a ConstraintLayout Group, a click listener set on it may not reach its member views. I need to look at how bindClickWithArg behaves there. A UI test should tap each of the three views and check that the matching handler action runs.